The static initializer in MessageEntityInfo routes the primitive class literals for id and sentBy through one-off raw-typed Class locals. This makes the property definitions harder to read and uneven with content. Each property should state its type directly, with the same behavior.

Right now the static block declares `Class longType = long.class` and `Class intType = int.class`. Each one is used exactly once, in building the `id` and `sentBy` Property objects. The `content` property already passes `String.class` inline. The locals are raw `Class` types, which probably costs some type inference on the `new Property<>` diamond calls. They also add noise just before the comment about the two rising numeric sequences and the property it describes. I plan to inline `long.class` and `int.class` at their single use sites so all three properties read the same way. I'm not pulling out shared constants, because nothing else uses these values.

Behavior must not change. Indices 0/1, 1/2 and 2/3, the names, the `true, "id"` id flag and the order of `__ALL_PROPERTIES` all stay as they are. The comment stays directly above `sentBy`. A test should check that each property reports the expected type and position, and that `__ALL_PROPERTIES` still lists id, content and sentBy in that order.